The home screen's trending card test in MainActivityTest only checks that the card becomes visible and that tapping it opens the category list for category 17. It never checks what the card shows. If TRENDING_CHECK returns one entry, the card should show that entry's title, description and colour. The test should confirm this, so that a regression in how the card is filled gets caught.

Right now the trending test replies to TRENDING_CHECK with a single entry: title "Hot", description "Now", colour "#3F51B5". It waits until R.id.trending_card is visible, then taps it and checks the started intent. A card that shows up with default or empty content would still pass. I want the test to read the title and desc TextViews and the card's background colour, and compare them with the values in the reply. The colour comparison uses Color.parseColor so the expected value comes from the same string. I rename the test so its name says it covers the one-entry case. HomeTest probably covers the other case, where two entries leave the card gone.

I read the colour through CardView.getCardBackgroundColor().getDefaultColor(). That assumes trending_card is a CardView, so the cast needs checking against the layout. The id lookups go through the activity, so R.id.title and R.id.desc must resolve to the card's views and not to views with the same id elsewhere on the screen; that also needs a look. The visibility wait and the click assertions stay as they are. The waitFor helper now advances the looper clock, which should let any posted UI update finish before the text is read.